The settings screen is out of step with the rest of the app. Its data-binding class, the app-utils package, the session store's login check and the web screen's launcher have all been renamed or reshaped elsewhere, so the screen no longer builds against the current code. I want it back in line with those APIs while behaving exactly as before: the logo shown or hidden by the resource flag, both switches set at bind time, every row doing what it does now, and the two agreement rows opening the same pages.

SettingActivity is a BaseActivity typed on its generated binding class, SettingView, from the old databinding package. It uses that binding in three places: twice in the logo branch, where it reads binding.logo and sets it to 0 (View.VISIBLE) or 8 (View.GONE) depending on R.bool.setting_logo, and once in bindEvents, where it hands the shared SettingListViewModel to setViewModel. It also reads the login state through SessionStore's isLoggedIn, imports AppUtils from com.draroro.utils, and opens the two agreement pages through a WebActivity.Launcher with an open method. All four of these no longer fit the project.

The layout's binding class now lives in the binding package as ActivitySettingBinding. It keeps a public logo ImageView, so the null checks on the binding and on the logo carry over without change. I still need to confirm that it exposes setViewModel for SettingListViewModel, since bindEvents depends on that. The utils package is now util, as it already is in ResetAccountActivity. The session call is isLogin. WebActivity's companion is now referenced as WebActivity.Companion and its launch method is start. The new UserFragment already calls WebActivity.start(activity, title, url), so start takes the same three arguments that open did. I could add thin shims so the old names keep working, but the other screens are moving to the new names directly, and a second name for each call would only hide which one is meant. So I am renaming in place.

Behaviour has to stay the same, and that is where the care goes. In onUserServiceClick and onUserPrivacyClick the rule remains: if Const.ROUTER_PROTOCOL_USER or Const.ROUTER_PROTOCOL is non-empty, that route is used. Otherwise the page comes from the stored config's agreement, and the URL is null when no config or agreement is stored. The title passed stays " ". The old comment described the difference between open and start, which no longer means anything, so I am rewording it to state the rule itself: the constant route wins, otherwise the config's page.

The switch states are still read once, in bindEvents. switchOne takes the login flag, and switchTwo is on only when the Wi-Fi preference equals "1"; null or any other value shows off. I am not changing that timing. A session change made while the screen is open still shows only after the screen binds again. The logo logic still returns early when there is no binding or no logo, so a layout without a logo keeps working.

Beyond this file, the layout's binding has to be generated or provided under the new package. Any other code that still refers to SettingView, or to WebActivity.Launcher and open, probably needs the same rename, and that still needs a look across the project. SettingActivity's own public Companion, which is a Launcher of its own, keeps its name, because UserFragment calls SettingActivity.Companion.start(activity).

A test should pin down the following. The activity builds and inflates with the new binding. The logo is visible when setting_logo is true and gone when it is false. switchOne mirrors isLogin at bind time, and switchTwo is true only for "1". Each agreement row starts WebActivity with the constant route when it is set, with the config's user_service or user_privacy page when the constant is empty, and with a null URL when no config is stored.